The soft keyboard code calls HsToast.makeText with bare durations 0 and 1, and other classes do the same. Readers have to guess what these numbers mean. Toast durations, and view visibility in the search result handler, should use the named Android constants, so intent is clear and behaviour does not change.

In MySoftKeyBoard, the invalid-stock handler shows "无效代码" with duration 0. The site-info command in handleCommand passes 1. Both mean short and long, but only to a reader who knows Android's values. I plan to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keep those same values. That needs an import of android.widget.Toast. I won't define local constants or a helper on HsToast. The platform names are what HsToast's duration argument probably expects anyway, so I'll still check that it forwards the value unchanged.

The same magic numbers appear elsewhere. AbstractBaseActivity.showHSToast passes 0, and SearchResultHandler passes 1 for "Session未连接". SearchResultHandler also uses setVisibility(8) and (0) on emptyView and resultLayout. I'll replace these with View.GONE and View.VISIBLE in the same pass, keeping the values identical. Since the constants equal the old literals, there is nothing to test in behaviour. A quick check that each toast still appears for its expected length, and that the result and empty views still toggle correctly, is enough.